The test for a creator picture that fails to load builds its event by hand with a long inline JSON body and a bare token string. That duplicates the event setup the other feed tests share. It should build the event the same way they do, so the test stays short and consistent with the rest of the suite.

Right now aCreatorPictureThatFailsToLoadLeavesTheDefaultAvatar logs in through api/Account/LoginWithFacebook with an unreachable ProfilePic. It keeps the access token in a plain string and then posts the full api/Event/Create body itself to get the EventID. The other tests probably go through newEvent, which takes a User. The special part here is only the creator's picture, and newUser likely can't set that. So I still log in by hand. I store the "Bearer " token on a fresh User object, then pass that User to newEvent(gone, "film night", true).

For this to work, the User type has to be constructible from the test class. It is currently a protected nested class in AppTest, so I'm making it public. I should check that newEvent only reads the token and not the id or name, because those stay unset here. The test still has to pin down that the avatar in that event's row keeps the default image.